In a special-topic page, tapping an item whose link type is 1 (a plain web link) is blocked when nobody is logged in, even though the same item opens freely from the regular news list. Special-topic link items should open without login, the same way they do in the news list. Items that really need an account should keep their login requirement. The test for the special-topic page should cover a logged-out user opening a link item.

In SpecialActivity's item click handling, the switch on newsbean.getLink_type() puts case 1 and case 7 in the same branch. That branch checks DataModule.getInstance().isLogined() before opening the item. Request code 666 is tied to that login path and is checked in onActivityResult. So a logged-out user who taps a link-type-1 item in a topic does not get NewsDetailActivity. The news list probably handles type 1 without that check, which is why the two behave differently. The fix is to drop case 1 from the login-gated branch and keep case 7 there, updating the comment to say only type 7 needs login. I still need to look at where type 1 then lands in the switch. It should reach whatever path opens NewsDetailActivity for links, and not some other handler.

For the test, I add a second content item to the special category with link_type 1 and a link. I call DataModule.getInstance().logout() before opening MainActivity so the user is surely logged out. After the existing type-3 item opens NewsDetailActivity, clicking the link item should also follow to NewsDetailActivity.